The value query task still depends on the old core string-resource and string-building helpers, while the rest of the SDK is dropping that package for the project's shared helpers. Move this task, and its sibling config and listener classes, onto the shared helpers so the old package can be removed. Behaviour must stay the same: the same request URL and parameters, and the same 5901 and 5911 failure codes.

Right now `ValueQueryTask.run` builds its URL with `StringHelper.build("", StringHelper.builder(...))`. The builder is seeded with `CommonHelper.getCustomDomain(RichOX.getContext(), ...)`. The task takes its parameter key and its error messages from `StringResources.decode`. `ConfigManager`, `ConfigFetchListener` and `ValueQueryListener` use the same old helpers, and they also log through `SdkLog`. All of these need to move together, or the old package can't go away. I'll swap `StringResources.decode` for the shared `decrypt` call everywhere. In the listeners and config classes I'll also swap `SdkLog.debug` for `RichOxLog.debug`. For the URL I'll use the fluent `StringBuilders.newBuilder(domain).append(path).toString()` form, and I'll use it the same way in `ConfigManager.postWithRetry` and `reportWithCallback`.

The risky part is the URL. The old `build(path, builder(domain))` probably just joined the domain and the path. The new chain puts the domain first and the path after it, so the order has to match. A test should check the exact URL for a known custom domain. One more thing needs a look: whether `TextUtils.isEmpty(url)` still catches a missing domain now that a path is always appended. The `key` check and the 5901 and 5911 codes stay as they are.